In the home card list, the linked card and text pagers misbehave after the list is scrolled or refreshed. Swiping the card pager fires several page-change handlers at once, so the text pager and the selection logic act more than once. Each swipe should trigger exactly one response.

In onBindViewHolder for a ContentViewHolder, I set a new NewHomeTextAdapter on vp_text and then call addOnPageChangeListener on vp_card, passing a new anonymous BaseLinkPageChangeListener that links vp_card to vp_text and overrides onPageSelected. RecyclerView reuses view holders, so the same vp_card gets bound many times. Each bind adds one more listener, and the old ones stay attached. They keep their old references and keep firing on every swipe, so onPageSelected runs once for every past bind.

The simplest fix is to call clearOnPageChangeListeners on vp_card just before adding the new listener. A bind then always leaves exactly one listener. The other option is to keep a reference to the last listener in the holder and remove only that one. That needs a new field, and it would miss any listener added somewhere else. Clearing everything is only correct if nothing else registers a page-change listener on vp_card, such as an indicator, so that still needs a check. A test should bind the same holder several times, swipe once, and assert that onPageSelected fires once.